Several composables in the funkComponents package use lowercase names (screenHeader, errorTextBox, gradientGlowButton, borderButton), which breaks the usual Compose rule that UI-emitting composables are PascalCase. The call sites, including the street selection header, need to use consistent PascalCase names so the codebase reads uniformly and lint stays quiet.

StreetSelectionHeader.renderHeader calls screenHeader with the shared personal data headline and the address title as subtitle. The comment notes that the street step shares its headline with the city step and that the subtitle is what tells them apart. The header composable is probably being renamed to ScreenHeader in funkComponents, along with errorTextBox, gradientGlowButton and borderButton. Every importer and caller therefore has to follow, or the build breaks. Here that means the import and the single call. The title and subtitle arguments and the string resources stay exactly as they are.

The sibling CitySelectionHeader and the identification screens need the same update. The identification screens pass headline and subline, while this file and CitySelectionHeader pass title and subtitle. So I should check that ScreenHeader really accepts the parameter names each caller uses. No behaviour changes, so a successful compile across all callers is the real check. An existing preview or screenshot test of the header should render exactly as it did before.